On a pull-to-refresh list with no refresh listener, pulling down past the header and letting go leaves the header stuck open in the refreshing state. Nothing will ever call onRefreshComplete, so the list looks frozen mid-refresh. When nobody is listening, the header should simply spring back on release, the same as a short pull does.

Today, on ACTION_UP or ACTION_CANCEL, the touch handler moves to STATE_REFRESHING and opens the header whenever state is STATE_RELEASE_TO_REFRESH. Only after that does it check whether listener is null before calling onRefresh. With no listener, the view sits at headerHeight in the refreshing state and nothing brings it back.

I want to fold the null check into the release condition. Without a listener, the else branch then runs: it resets state to STATE_RESET and sets the header offset to 0, just as an undershot pull does. I prefer this to calling onRefreshComplete right away after opening, because that would only flash the header for nothing. Inside the branch, listener is now known to be non-null, so the inner check goes. The class comment should also say that with no listener the header goes back on release.

The other PullToRefreshBase needs the same guard. A test should pull far enough to arm a refresh on a list without a listener, and assert that isRefreshing is false right after release.